The text context menu item body (kind 0 of ContextMenuItemContent) is still wired to local placeholder types. It casts its colour argument to ChartColor and reads content from an ItemHolder. It should accept the real Compose colour and TextContextMenuItem, so the leading icon renders tinted with the item colour when the menu shows.

Right now invoke unboxes the colour by casting colorArg to ChartColor and reading value. For kind 0 it passes ((ItemHolder) holder).content to ContentRenderer.renderItem along with the colour, the composer and (flags << 3) & 112. In the real Compose context menu, the holder is probably an androidx TextContextMenuItem, and the colour arrives in whatever boxed form Compose passes. Both casts would then fail. The fix has two parts. The kind 0 branch should cast to TextContextMenuItem and pass its getLeadingIcon(). The colour should be read through ModifierExt.colorValue, which still needs a look to confirm it handles the boxed form. I'm not adding a second cast path for the colour, because one helper keeps this class from knowing the colour's concrete type.

renderItem now takes an int icon resource, so getLeadingIcon() has to yield something compatible with that. I need to check that, since a null or zero icon could reach ContextMenuIconBox. The other kinds in the switch probably still use the colour and need to work with the new helper. A test should compose a menu item that has a leading icon and check that the icon is drawn with the item colour. It should also check that the flags-to-changed-bits shift stays the same, for example flags 4 giving 32.